The navigation code refers to the navigation library through types and members with unclear short names: a controller class `A_2` with fields like `u`, `n`, `r_3`, `o`, `g_2`, `B`, navigators `d_2` and `m_2`, and local `navigation.*` classes for entries, inflater and view model. The destination listener implements an interface whose only callback is `a(A_2, w_2)`. This is hard to read and does not match the public androidx.navigation contract. The code should use the standard androidx.navigation types and their named members, including `NavController.OnDestinationChangedListener.onDestinationChanged`, with behaviour unchanged.

`ComponentFactory` builds a few navigation objects by `kind`. For 5 it casts the payload to a back stack entry and builds `N_2` from the application (a safe `as?` cast, so null when there is no context or no `Application`), the entry and its arguments. For 6 it builds an inflater from the controller's context and navigator provider. For 7 it creates the controller for a `NavHostFragment`. It moves the lifecycle observer to the new host and fetches the view model from the fragment's store, swapping it only while the back queue is empty. It adds the dialog navigator and then the fragment navigator, restores saved state, and finally sets a graph.

Every one of these steps goes through names like `u`, `n`, `r_3`, `o`, `g_2`, `d`, `e`, `m`, `l`, `f` and `B`. Nothing says what they are, and the comments have to explain each one. The listener's `a(A_2, w_2)` also takes no arguments bundle, so it cannot be written against `NavController.OnDestinationChangedListener`. I want every reference to go to androidx.navigation: `NavHostController`, `NavInflater`, `NavControllerViewModel`, `NavBackStackEntry`, `NavBackStackEntryState`, `DialogFragmentNavigator` and `FragmentNavigator`. Members get their descriptive names, such as `lifecycleOwner`, `lifecycleObserver`, `viewModel`, `backQueue`, `navigatorProvider`, `navigatorStateToRestore`, `backStackToRestore`, `backStackStates`, `backStackMap`, `deepLinkHandled`, `navInflater` and `setGraph`.

I map names one for one and keep the hand-written steps in place. I do not collapse them into whatever higher-level setters the controller may offer. The comments pin down an order: the observer is removed from the old host before it is added to the new one, the view model is swapped before any graph is set, and both navigators are added before saved state is restored. Rewriting onto different entry points would risk breaking that order in a change whose only aim is clarity. Calls on the fragment side stay as they are, namely `lifecycle?.f`, `mLifecycleRegistry.a`, `R.d`, `Y` and `mArguments`. They still need a look in a separate pass.

The edge cases must keep their current behaviour. A null or non-`Application` context still gives a null `app`. Passing the same host fragment again adds no observer. A non-empty `backQueue` still reaches the error branch instead of swapping. A missing `deepLinkHandled` key still restores as false. When neither the fragment's `Y` nor the `graphId` argument is non-zero, no graph is set. The parcelled array cast to `NavBackStackEntryState` keeps its `ArrayIndexOutOfBoundsException` to `NoSuchElementException` conversion.

Several other places have to change with this. `DestinationChangedListener` implements `NavController.OnDestinationChangedListener`, overrides `onDestinationChanged(NavController, NavDestination, Bundle)` and reads `destination.id` in place of `h`. It needs an `android.os.Bundle` import. `LibraryPiecesTest` constructs `NavBackStackEntry`, and `MainScreenTest` casts to `NavHostController`, builds `NavDestination` and calls `onDestinationChanged` with null arguments. Other users of the old `f0`, `h0` and `navigation.*` types probably need the same treatment, and the build probably needs the androidx navigation dependency.

The tests should pin down that kind 5 returns an `N_2` holding the same application, owner and arguments, and a null application for an entry with no context. Kind 8 should still return the supplied value. Through the main screen, dispatching the shop destination should give the "Shop" label with the expected bar visibilities, and dispatching the history destination should give "Wallpaper history" with all three bars gone. That shows the listener is wired through the standard callback.